The app's helper class cannot be compiled against the real support, AppCompat and Material Dialogs libraries. Its notification and dialog builders are called through one-letter methods such as a, b, c and d, which those libraries do not have. Because of this the app does not build, and none of its behaviour can be exercised in tests: the foreground-service notification, the update notification, the update dialog, and the two permission dialogs. These calls should use the libraries' real builder API. Each notification and dialog should end up configured the way the existing arguments clearly intend.

Right now the helper builds several objects through calls named a, b, c and d. These are NotificationCompat.Builder in the foreground-service path and in the update notification, MaterialDialog.Builder in showUpdateDialog, and AlertDialog.Builder in showPermissionRationale and showPermissionDeniedDialog. What those names stand for is unclear, and the libraries don't expose them, so the class fails to compile. Calls that already use real names sit right next to them, for example typeface, setLargeIcon, getWindow and dialog.show(). That tells me what the class is meant to do. The fix is to pick the real method each one-letter call means.

For most calls the argument settles it. a(R.drawable...) is setSmallIcon. d(Notification.PRIORITY_...) is setPriority. a(Notification.CATEGORY_SERVICE) is setCategory. a(pendingIntent) is setContentIntent. a((CharSequence) title) is setContentTitle, and b with the "ready to download" text is setContentText. On the dialogs, the Persian strings say which call is the title, which is the content or message, and which is a button. The call that takes a SingleButtonCallback opening the market page is onPositive. The AlertDialog call with a label and a DialogInterface.OnClickListener is setPositiveButton.

The boolean and int calls on the update notification are the part I have to think through, because the name alone doesn't decide them. In the foreground-service builder, a(true) is plainly setOngoing, so a(false) on the update builder is setOngoing(false). The update notification should disappear when tapped, so c(true) is setAutoCancel. b(false) is then setOnlyAlertOnce. c(-1) matches setDefaults with every default turned on, and b(0) is setNumber. These choices give an ordinary, dismissible update notice, which fits the intent of the code.

The terminal calls also need care. The NotificationCompat builders end in b(), which must be build(), because the result goes to startForeground and notify. The MaterialDialog chain ends in b(). The code right after it calls dialog.getWindow() for styling and then dialog.show(), so this must be build() and not show(), or the dialog would be shown before it is styled. The AlertDialog builders end in c() and nothing else happens after that. Nothing would show the dialog otherwise, so c() is show() rather than create(). The behaviour around these calls stays as it is: the try/catch that logs and swallows a failure in notify, the fixed notification id, and the cast to CharSequence.

Other classes probably call builders the same way, and they need a look too. The new MainActivity calls into this helper through createPolicyDialog, showUpdateDialog, showCancelableToast and the permission helpers. A Robolectric shadow for Toast is also being added, because the helper's toast methods cast the toast's view, so the tests need toasts that have one.

Tests should pin down the configured results, not the method names. The update notification should carry the title built from app_name and the expected content text, be not ongoing, auto-cancel, use the launcher small icon and default priority, and hold the pending intent. The foreground notification should be ongoing, in the service category, and at minimum priority. Each permission dialog should be showing with its title and message, and clicking its positive button should cancel the dialog. The update dialog should be shown after styling, and its positive button should lead to opening the market page.